When a player presses Register on a scheduled tournament's details tab, the buy-in dialog shows the tournament's prize pool as the price to enter. For a $2 + $0.20 tournament with an $18 pool, it asks $18 instead of $2. The dialog should show the tournament's actual entry fee as the buy-in and its fee alongside, just as the server sent them. This matters because players are asked to confirm and pay an amount that has nothing to do with what entry costs. We also want a test that guards this.

The tournament object keeps three money values under confusing names. As TournamentInfoHandler and StackUpdateAction fill them, the entry fee holds what a player pays to enter ($2). The addon price holds the fee ($0.20). The buy-in holds the prize pool ($18). TournamentInfoFactory turns a tournament into the ScheduledInfo that the lobby's buy-in dialog reads. Its own comment says the positions carry different meanings from the names: the addon price fills the fee, the description fills the name, and so on. It passes tournament.getBuyIn() into the buy-in slot, so the dialog shows the prize pool as the price of entry.

The fix belongs in the factory: feed tournament.getEntryFee() into that first slot and leave the addon price in the fee slot. I could instead make Tournament2.getBuyIn return the entry fee, but other places probably read the buy-in field as the pool. The prize and entrant figures on the tab come from that same model. Redefining the field would break them and would disagree with how the handlers store it. Patching inside RegisterPresenter would leave every other caller of the factory still wrong. Correcting the mapping at the one point where names are translated is the narrowest change that matches the factory's stated purpose.

The fee needs a check too. It already comes from the addon price, which is correct under the handlers' convention, so it should stay as it is. The test should pin it anyway, so nobody "fixes" it by symmetry into getEntryFee or something else.

The test should drive the real path: build the tournament tab panel, start a TournamentInfoProvider on a scheduled tournament, and call RegisterPresenter.handleAction with "ACTION_REGISTER". Then check what reaches the dialog. The tournament gets a USD settings policy, an entry fee of 200, an addon price of 20 and a buy-in of 1800, all distinct so the test can tell them apart. It asserts that the TournamentInfo handed to showDialog has a buy-in of 200 and a fee of 20. The dialog is opened through LobbyController.showDialog, so a subclass that only records its argument is enough.

LobbyController's constructor builds the whole lobby, and I don't want that in a unit test. To get around it, I'll allocate the subclass through sun.misc.Unsafe's allocateInstance, reached by reflection. This skips every constructor, so none of the lobby's fields are set. The test only works if RegisterPresenter's register path touches nothing on the controller beyond showDialog. If it turns out to use other lobby state, the test will fail there, and I will need to look again. The subclass still declares a constructor that passes nulls to super, only so that it compiles.

The panel needs a real display, so the test skips itself when GraphicsEnvironment is headless, like its neighbours. The seat is created on the event thread through invokeAndWait, as the other tests in this class do. I'll also extend the class comment to say that the tab's Register asks the tournament's buy-in, not its prize pool, so the documented behaviour matches what is tested.